The group search screen and its sibling search fragments compare against bare numbers like 7 and 2 to pick the query kind and the adapter row mode. Readers can't tell what these mean, and they can silently drift from the type codes the search activity defines. They should refer to the shared named type codes, with behaviour unchanged.

Right now GroupSearchFragment reads "type" from its arguments and sets discuss when it equals 7. It then passes the literal 2 to listAdapter.setModelList, and a comment explains that "mode 2" is the group-row type. Other search fragments do the same with 3, 4, 6, 8, 12, 16, 24, 25, 29 and 31. These numbers are really the type codes that SearchActivity uses to pick fragments. So I'll point each one at the matching SearchActivity constant: TYPE_FAV_GROUP_SEARCH for the discuss check and TYPE_GROUP_SEARCH for the row mode. That means importing SearchActivity in each fragment that doesn't already have it. Copying local constants into every fragment would just spread the duplication around.

The main risk is a constant whose value doesn't match the literal it replaces. Every mapping needs checking against SearchActivity. That matters most for the discuss flag, because a mismatch would quietly change which groups the database search returns. The switch in AddContactSearchFragment also depends on these being compile-time constants, so they need to stay static final ints. A test should confirm that each constant still equals its old number, and that group search still passes the same discuss flag and row mode.